The image-picking and camera-result handlers in the patient procedure follow-up screen reach the file to compress by a roundabout route. A temporary File is built from the selected path, and then a second File is built from that temporary's path. One log call also has a stray pair of parentheses around an index. None of this changes behaviour, but it makes these near-duplicate handlers harder to read and to compare with the matching code in the other patient screens. The wanted outcome is the same compression flow, with each handler building the image file directly from its source path.

In this activity there are four result branches, two for picked files and two for camera results. Each one sets actualImage before handing it to the Compressor flowable, which runs on Schedulers.io() and is observed on the main thread. The picked-file branches build a local _file from selectedFiles.get(0).getPath(), then make actualImage from _file.getPath(). The camera branches read list from the "resultData" string-array extra and wrap list[0] in a File twice more. A File made from the path of another File made from a string gives the same path, so the middle objects only add noise. The first picked-file branch also logs the path through selectedFiles.get((0)), with extra parentheses around the index.

I'll build actualImage in one step in every branch: from selectedFiles.get(0).getPath() for picked files, and from list[0] for camera results. I'll also tidy the log index to get(0). I could pull a shared helper out of these branches, since they clearly repeat each other. But that would change how the flow is laid out, not just clean it up, so I'll stay with the small local edit. The same chain appears in PatientDiagnosis and PatientPRocedure, and those should get the matching change so the screens stay alike. PatientPRocedure also has some empty else blocks that can go. The neighbouring activities have small log tidy-ups, such as dropping a redundant toString() on getLocalizedMessage().

The edge cases stay as they are. The selectedFiles.isEmpty() guard and the "Image not Clicked" dialog paths still run before any File is built. Objects.requireNonNull on the log argument still throws if getPath() is null, exactly as before. The File constructor also rejects a null string as it did before, and the extra wrapping never changed that outcome. A null list from getStringArrayExtra, or an empty array, fails on list[0] the same way as before.

A test should pin down that for a given selected path or "resultData" entry, the File passed to compressToFileAsFlowable has exactly that path. It should also check that the empty-selection dialogs still show without any compression starting.